If a user leaves the survey verifier screen while a verifier upload is still running, the non-cancellable "Uploading" progress dialog is tied to a destroyed activity, which can leak the window or crash. The request also keeps running and may later show an "Error" toast for a screen that is gone. Leaving the screen should stop the pending upload and clean up the dialog, and no error toast should appear because of that cancellation.

Right now sendVerifierDataToServer creates the ProgressDialog as a final local, shows it, and enqueues the Retrofit call from ApiClient.getApiService().addVerifierResponse. Only the onResponse and onFailure callbacks ever dismiss the dialog. It is non-cancellable and ignores outside touches, so nothing clears it if the activity is destroyed first. The callbacks then run against a dead activity and a dialog whose window is already gone.

I'll make the dialog and the call fields, progressDialog and uploadCall, and override onDestroy to cancel the call and dismiss the dialog before calling super. I prefer cancelling over checking isFinishing() inside the callbacks. Cancelling also stops the network work, and with Retrofit it routes the callback to onFailure, so I can handle it in one spot. There, after dismissing, I return early when call.isCanceled(), so a cancel we caused never shows the "Error" toast. Dismissing again in onFailure should be harmless because dismiss on an already-dismissed dialog is probably a no-op. onResponse keeps its current behaviour. The comment on the dialog should now say that onDestroy can also dismiss it.

One edge case is a second upload before the first finishes. The fields would then point at the newer call and dialog. Given the blocking dialog, that is probably unreachable. A test should start an upload, destroy the activity, and check that the call is cancelled, the dialog is no longer showing, and no toast appears. A real network failure should still show "Error".